Requesting an issue and its source, or downloading an issue, currently runs the whole fetch or store on a background executor. The network connection, however, expects to create its request queue on the main thread. Downloading a wrapped issue also fails to find a source, because the wrapper has no sources of its own. Both kinds of request should work reliably, and a download should use the cached issue's sources.

Right now requestIssueAndSourceForTitle and requestIssueAndSource pass a FetchRunnable to executor.execute, and downloadItem does the same with a StoreRunnable. That means each request starts on an executor thread. The connection builds its request queue when a request starts, and it expects to do that on the main thread, so I'll start the FetchRunnable and the StoreRunnable with post instead. I'm doing this rather than fixing the connection so that it can be built from any thread. The request work itself should still be asynchronous once it has been started.

downloadItem has a second problem. The issue it receives may be a wrapper, and a wrapper has no sources of its own. The source gets saved against the cached issue, and the sources are then read back from it. So I first look up the cached issue with getIssueById, and I fall back to the passed item when nothing is cached. That lookup probably touches storage, so it goes in inBackground, and only after it returns do I post the StoreRunnable. The parameters become final because the anonymous Runnable captures them.

Tests should check two things. First, a download started with a wrapped issue should hand the cached issue to StoreRunnable, and it should still use the item when nothing is cached. Second, both fetch paths should still deliver to their listener.